Pressing Back in the in-app browser sometimes jumps back two pages instead of one. Each press should step back exactly one page in the web history. Only when no history is left should Back reach the activity, so users don't skip past pages they wanted.

Right now the OnKeyListener on webView checks only that the key code is KEYCODE_BACK and that webView.canGoBack() is true, and then it calls goBack(). The listener receives both the down and the up event of a single press. So one press calls goBack() twice whenever there is history left on the up event. That is why a press can skip a page. If the first goBack() empties the history, the up event probably falls through and is left for the activity to handle.

The fix is to act only on ACTION_DOWN. I'll keep canGoBack() in the same condition, so nothing changes once the history is empty and Back still reaches the activity. There is a cost: while history remains, the matching ACTION_UP now also returns false. Whether the host activity reacts to that stray up event still needs a look. I'll also update the comment to say that it is one page per press, on key-down. A test should start with three pages of history and send one down/up pair. It should expect exactly one step back and no activity back handling. A press with no history should still reach the activity.